The wallpaper-change receiver logs through an unclear static logger, `d.a.a_2.a(message, new Object[0])`, which is hard to read and does not match a readable logging API. We want its debug messages to go through the project's standard Timber logging. The same messages should stay at debug level, so the logs remain readable and consistent with the rest of the app.

ChangeWallReceiver currently writes three debug messages through `d.a.a_2.a(...)`, each with an empty `new Object[0]` varargs array. They are "Received notification change wallpaper" in onReceive, "unregisterReceiver" in unregister, and "setAlarm" in register. The name gives no hint of what it does, and the empty array is noise. Timber offers `Timber.d(String, Object...)`, so each call becomes a plain `Timber.d` with the same message text, and the file needs an import of `timber.log.Timber`. I'm keeping the level at debug rather than moving to another level. That matches the `a` calls elsewhere, which are also becoming `Timber.d`, while the `b` call in the network receiver is becoming `Timber.i`.

The receiver's behaviour itself does not change. Registration with the CHANGE_WALL filter stays the same, the switch on the action stays the same, and unregister still throws on a second call. The same migration runs through the other classes that use this logger. Timber probably needs a tree planted at app startup, or nothing is printed; that still needs a look. There is nothing meaningful to unit-test beyond the code compiling. At most, a check that the log lines appear with a debug tree planted.